The old details step that the DwgNow wizard still reaches needs tests for two things. It should show the listing type already chosen for the listing ("For Sale") and keep that type when the listing is saved as a draft. A title containing an ampersand, such as "Sea View & Pool", should also be stored whole. Without these checks, a listing could quietly lose its type or have its title cut short.

The existing tests cover saving a draft from the old details screen and show that the portal ticks store nothing. Nothing yet checks that the listing type moves through that older path or that odd characters in the title survive the save. I want two tests that use the existing helpers. The first opens `details()`, reads `R.id.txt_listingtype` as a `TextView` and expects "For Sale". It then clicks `button_details_save_as_draft`, waits with `AppRun.answered()`, and looks up the row by `building_Name` "Old Wizard Court" through `Backend.find` to check that `listing_type` is "For Sale". The second fills the title with "Sea View & Pool", saves the draft, and uses `assertNotNull` on `listing(...)` with the full title. If the save builds a form-encoded body, a bare ampersand would probably split the field, so the stored title would not match.

Testing the stored row is better than checking only what the screen shows, because the screen can be right while the backend gets something else. That is why both tests go back to `Backend`. No production code changes alongside these tests. If either test fails, the save path in the old details activity still needs a look, which would be a separate change. The only other edits here are the imports for `TextView` and `assertNotNull`.